The actor manager no longer fits the script runtime and engine state it runs on. It still uses the old script types and member names, so it cannot be built against the current interpreter. It decides whether to load texts from a text field that the engine no longer has. It computes an actor's tile index with x as the row and y as the column, which is the reverse of how positions are looked up everywhere else. A script command that resizes an actor's bounds has nothing on the actor to call. A script that throws while an actor updates takes down the whole frame, when it should count as that actor failing.

Right now the actor manager is written against ScriptObject, ScriptRunner, ScriptData, ScriptCode and ScriptArray. It uses their members: size and items on the globals table, parent on a new object, and start, run, state, owner, error and waitTicks on the runner. The interpreter now exposes SparseArray, ScriptThread, Prototype, Closure and ValueStack. Its members are rangeLength and rangeValues, grow, fallback, setObject, invokeFunction, resume, status and host. So most of this file is a mechanical port. The globals logic stays the same: shrink by trimming the range length, allocate the range values when there are none, otherwise grow them. spawnActor still returns the new object. That matters because the spawn command in ScriptThread pushes it onto the stack as a SparseArray.

The per-actor update is more than a rename. The old code ran the runner and then built a three-way status from error, waitTicks and state. The new thread has no error field. A failure surfaces as a RuntimeException out of resume, and a yield leaves status at 1. I will wrap resume in a try/catch. Status 1 maps to "waiting" and anything else maps to "finished". A caught exception becomes -1, which routes into the existing failure branch of the switch instead of unwinding the whole update loop. I log the actor index and the exception so a broken script is visible. I still need to check that Debug.log exists with that signature. Catching only RuntimeException is deliberate: an Error such as running out of memory should still propagate. This relies on status being accurate after resume. It probably depends on ScriptThread clearing status once an iterator's return finishes, so a for-loop body does not look like it yielded or ended.

The text check is simple. The engine now keeps the text table as stringChars, stringStarts and stringLengths, so "do we have texts loaded" becomes a test on Engine.stringChars being non-null and non-empty.

tileIndex has a real bug. Positions are 20.12 fixed point. The code did (subY >> 12) + (subX >> 12) * mapWidth, which treats x as the row. getIndexAt takes row and column as row * mapWidth + column, so the two disagree for any non-square lookup. I considered changing getIndexAt instead. Its parameter names already say row, column, and the rest of the map code probably indexes the same way, so the only correct fix is x as column and y as row: (subX >> 12) + (subY >> 12) * mapWidth. Anything that used tileIndex and was tuned around the swapped result will need a look.

The resize command in ScriptThread scales width and height to pixels and then calls a bounds setter on the actor with the low byte of an anchor value. I am adding that setter. It places a w by h box at posX, posY. The low two bits pick the horizontal anchor: 1 centres with w >> 1, 2 or more puts the right edge at x, and 0 puts the left edge there. Bits 2 and 3 do the same vertically with h. right and bottom are left and top plus the size. I want this to match how placeAt reads anchors, and I should confirm that it does. Everything narrows to short, like the existing fields.

Tests should pin tileIndex with subX of one tile and subY of zero giving 1, and the reverse giving mapWidth. For the bounds setter, cover anchors 0, 1, 2, 4 and 8 and check all four edges. For the update loop, a script that yields should give 1 and keep the actor. A script that returns should give 0. A script that throws should hit the -1 branch and leave the other actors updating.